The headless boot tests cover pause and resume only on the main menu, where pausing simply freezes a menu selection. The case that matters to players goes untested: pausing in the middle of a game. There the sound must go quiet, keys must not move the falling piece, and on resume the music must return along with the pause menu, so play does not carry on unseen. Touch is also tested only on menu items, not on the on-screen game buttons. I want both covered by tests that play a real game.

Right now every test in this class starts and ends on the main menu, and JUnit picks the order. The pause test takes the `GameScreen` items, notes the selected index, calls `pauseApp`, and checks that `VolumeController` is muted, that the music has stopped, and that DOWN leaves the selection alone. After `startApp` it checks that the sound is back and that DOWN moves the selection. That proves input is suspended on a menu. It says nothing about a running game, where a key that leaks through moves a piece and a resume that skips the pause menu drops the player straight back into play.

To test in a game, the test has to get into one, and the MIDlet boots only once per class in `@BeforeClass`. Leaving the game and getting back to the main menu after each test would be extra work and would add its own risks. The simpler route is to fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and let the tests share state. With names in ascending order, `aTapOnAMenuItemSelectsIt` runs first and still ends on the main menu. The pause test then enters the game, and `tapsOnTheGameButtonsPlayLikeTheKeys` and `volumeKeysChangeTheVolume` run after it inside the game. The volume keys should not care which screen is up, but that is worth confirming. The class comment has to state this order, because renaming a test now changes what it runs against.

The pause test moves the selection UP to index 0 and presses FIRE. It waits for `OptionsScreen`, presses FIRE again, and waits for `BattleState`. It then polls until `phase` is 5, which is probably a ready prompt, presses SOFT_LEFT, and expects phase 3, the playing phase. Before pausing it asserts that music plays and that the current store is the reader. This establishes that the game's own track is running, so a mute means something. After `pauseApp` and a short sleep it checks the mute and the silence. It also checks that RIGHT leaves `currentPiece.posX` unchanged, which is the in-game version of the old selection check. After `startApp` the sound must be back, and `game.popup` must be set with its `gameScreen` shown. Pressing SOFT_LEFT on that pause menu must bring the game back to phase 3.

The touch test reads `posX` and taps `rightButton`, expecting x+1. It taps `leftButton` and expects x again. It then taps `menuButton` and expects `savedPiece` to be set and `currentPiece` to be a new walker. One edge case is a piece at the right wall, where x+1 would fail. Just after a fresh spawn it should not be there, but I'd keep that in mind if the test turns flaky. The first tap also needs the pointer to reach the buttons through any empty layer on top.

That is why this goes with changes elsewhere. A component that is not an option and has no child under the pointer should let the tap through rather than answer it. Releasing the board's layers on pause should detach the piece sprites and keep the walkers, not remove them, so the restored game still has its pieces. The sound transition's hint should be attached by `setParent`. I still need to check that these are what make resume show the pause menu with the board intact.

Finally, the old menu-level pause test goes away, since the in-game test covers the same mute and restore checks. I'll add an `UP` key constant for the menu walk.